When a product search request fails, for example because of a network error, the app does not report it. Instead it quietly reopens the results of the previous search as if they were new. A failed search should show the usual "Sending failed !" message and open no results screen, so users are never shown stale offers.

In PurchaseSearch's background task, doInBackground writes the reply body into the field response, not into a local. The field is not cleared before each request. If the connection throws, the field keeps the body from the earlier search, and that body is returned and handed to onPostExecute. onPostExecute parses it as JSON and, when "result" is not "0", forwards the text to SuccessActivity. So an old answer passes for a new one. The comment just before the assignment already describes this behaviour.

Moving to a local would be a wider change to a field other code may read. Instead I will reset response to null at the start of doInBackground. onPostExecute then treats null as failure: it calls onSendingFailed, dismisses progressDialog and returns before any parsing. I still need to check that onSendingFailed shows the expected toast. A test should run a successful search, make the same search fail, and then assert that the toast appears and that no activity is started.